The base fragment and many screens call framework and library methods by short, unclear names: single-letter back dispatch, fragment-manager state checks, snackbar show and dismiss. They also inject a cache data source factory through a custom wrapper type. Nobody can tell what these calls do without digging, and one comment even says so. I want the same behaviour expressed with the libraries' own readable API names so the code can be read and maintained.

Today the progress toggle in BaseFragment guards on childFragmentManager.W0() and then calls h0() inside a try/catch that reports any IllegalStateException to CrashReporter. The comments say this skips the call once state is saved and only reports an IllegalStateException from the call itself. The error path checks the previous snackbar with O() and calls A() before showing a new one. The toolbar's navigation click calls onBackPressedDispatcher.m(). The intent is clear from the comments and the call sites, but the names are not, so I am mapping each one to the readable member with the same meaning: isStateSaved, executePendingTransactions, isShown, dismiss and onBackPressed.

This is a rename, not a behaviour change. The state-saved guard, the caught-and-reported exception, dismissing only a snackbar that is shown, and the null-message case all stay as they are. The injected exoCacheDataSourceFactory becomes media3's CacheDataSource.Factory instead of the ExoCacheUtils wrapper. The Hilt binding that provides it probably needs to expose that type, and that module still needs a look. The same m() call appears in many fragments and listeners, and some files also use lifecycle.a or unclear analytics and popup method names. All of those move to readable names together so nothing is left calling the old forms.

Tests should pin down four things. Toggling progress after onSaveInstanceState does not crash. A second error message dismisses the first snackbar only when it is shown. Toolbar navigation dispatches back. The CacheDataSource.Factory dependency resolves.